The test host's settle loop sometimes reports the app as settled too early. After it advances one frame of time, it only checks whether anything else moved. A network call started in that frame, or main-looper work it posted, is missed, so tests go on while the app is still busy. Settling should wait until all of that is done.

Right now each of up to 200 rounds idles the main looper, calls `follow()`, and reads the OkHttp dispatcher's running plus queued call count. If calls are in flight it sleeps 10 ms and retries, and if `follow()` moved it retries. Otherwise it advances the looper by `FRAME_MS` and returns as settled as soon as a second `follow()` reports nothing moved. That frame can run posted work that fires a new request, or a reply can land and post more main-looper tasks. Neither is looked at before returning, so the host can declare itself settled with a call outstanding or a task pending.

I'm moving the dispatcher count into a small `busy()` helper, since it is now needed in two places. The post-frame exit will require three things: `follow()` is false, `busy()` is zero, and the main looper's shadow reports `isIdle`. If any of them fails, the loop just takes another round, and the 200-round cap still bounds it. `dispatcher()` can return null when reflection fails, and then `busy()` counts as zero, as before. A good test starts a request or posts a task from inside a frame callback and checks that settling doesn't return until that work has finished.